The licences screen and the page grid take their item lists as an unclear `wj.a_2` wrapper type. The tests and examples have to build lists through `wj.a_2.of(List.of(...))` to call them. These entry points should take the standard kotlinx immutable list type, so callers can pass a persistent list directly and the code reads as a plain immutable collection.

Right now `LicensesScreenKt.LicensesScreen`, `PageSelectionSync`, and `StartDragSelection` hold their lists as `wj.a_2<...>`. Every caller wraps a `java.util.List` through `wj.a_2.of`. The code only uses `size()`, `iterator()`, and `subList()` on these lists, which are ordinary list operations. That suggests swapping the wrapper for kotlinx's `ImmutableList` is a type-level change and not a change in behaviour. `PageSelectionSync` assigns the result of `subList` to an `ImmutableList`, and that still compiles because `ImmutableList.subList` returns an `ImmutableList`. `LicensesScreen` passes the same list twice, once as the rows and once as `selectedItems`, and `LicenseItemContent`'s divider check relies on that. Keeping one local variable keeps that identity intact.

I change the parameter and field types in the screen, the recompose lambda, and both selection lambdas. Then I update the callers in `PageGridTest`, `LicensesScreenTest`, and this example class to build lists with `ExtensionsKt.persistentListOf`. Other classes that take these lists, such as `PageGridItem`, `LicenseItemKey`, `LicenseItemContent`, `ItemKeyLookup`, and `PageTabRow`, probably need the same type change, and I still need to check them. After the change the existing tests should pass with their assertions unchanged. They pin down the trace order, the divider between rows, the click ids, and drag-range selection in both directions, so they should show that no behaviour depended on the old wrapper.